Banner entries in the wallpaper list carry a field and getter named "count", but the value is not a count of anything. It only chooses the layout: 0 for a single image, 1 for a ViewFlow carousel. The getter's own comment warns that it is not items.size() and matches it only if callers keep the two in step. This misleads anyone reading the view-recycling and binding code. Please give this value a name that says what it is, consistent with how data rows expose their layout variant. The list must render and recycle views exactly as it does now.

BannerItem has a public int, count, and a getter, getCount(). The adapter uses that value as a layout selector. In getView it is the banner's sub type in the recycle check, compared against the tag stored under tag_key_waterfall_list_item_sub_type. It picks which holder and layout to inflate (case 0 is the single-image banner, case 1 is the carousel) and is written back as the view's sub-type tag. It then picks the holder to fetch when reusing a view and the branch that binds images. The only place that writes it is the loop over adBanners, which sets it to 1 when bannerItem.items has more than one element and builds the ImageLoopAdapter at the same time. So it is an enum-like variant, and "count" wrongly suggests the number of items. The javadoc has to explain that mismatch, and inside a BaseAdapter subclass the name getCount() also reads like the adapter's own item count.

The fix is a rename to subType and getSubType(). ThemeDataItem already exposes getSubType() in the same recycle condition, so the banner and data-row branches will read alike, and the comment above that condition can say "getSubType()" for banners. I will move the meaning into the class javadoc: subType 0 is a single image, 1 is a ViewFlow carousel. The comment on the banner inflation branch will use the same wording, and the getter's warning about items.size() can go.

The code suggests one alternative: drop the field and derive the variant from items.size() > 1. I am not doing that. The carousel branch relies on bannerItem.adapter, which is created in the same statement block that sets the flag. A derived value could select the carousel layout for a banner whose adapter was never built. Keeping an explicit field that is assigned alongside the adapter keeps those two in step, and it leaves behaviour exactly as it is. The task is a naming fix, not a change in how banners are classified.

Everything that reads or writes the field has to move together. Inside this adapter that means the assignment in the adBanners loop, the recycle condition, the inflation switch, the setTag call, the holder-reuse switch and the bind switch. Other code in the project may also touch BannerItem.count or getCount(). Because the field is public, I still need to search for those uses, since the compiler will flag them once the names go. The unboxing in the recycle check is unchanged. A banner view always gets an Integer sub-type tag when inflated. A header's null tag is never unboxed, because the item-type comparison fails first for any non-header entry.

A test should pin down the behaviour the rename must not disturb. A banner with one item keeps sub type 0 and inflates the single-image layout. A banner with several items gets sub type 1, a non-null ImageLoopAdapter and the carousel layout. When a view tagged with sub type 0 is offered for a banner of sub type 1, the adapter inflates a fresh view instead of reusing the wrong holder.